The pooled particle effect class is named Effect2. That name says nothing about what it is, and the "2" suggests a second version of something that doesn't exist. The class is a scene2d Group that draws a particle effect, and it is used throughout the game screens. It should have a descriptive name so callers and readers understand what ParticleManager and the pool hand back. Behaviour must stay exactly as it is.

Today ParticleManager's addParticle, addParticleWithOptions, addParticleFull and addParticleWithFlag all return Effect2. The class is a Group subclass that wraps a copied ParticleEffect, takes no touch input and returns itself to its EffectPool. Callers such as Bubble and PlayScene hold fields of that type, and MapScreen holds a local of it. PlayScene also tests children with instanceof Effect2 and checks getEffectName. Nothing is broken. The problem is the name. It hides that this is an actor drawing a particle effect, and it reads like a leftover variant. I'm renaming the class to ParticleActor, because that describes what it is. I'm not adding a wrapper or subclass alongside it, because that would leave two names for one thing.

The rename has to reach every reference together. That means the class and its constructor, and the fluent place method's return type. It also means EffectPool's free and done arrays, its obtain overloads, free and finished. Then the ParticleManager signatures and the local in addParticleFull, and the field and cast sites in the other screens. Any other users of Effect2 still need a search before the old name disappears. The addParticleFull javadoc about returning null stays accurate, since the logic doesn't change. Local variable names like effect2 in PlayScene can stay; they compile fine. This is a pure rename, so a test can only pin down that addParticle still returns a pooled actor for a known name. It should also return null for an unknown name or a null group.